This world class no longer fits the current tween library or our engine base. It still uses tween and timeline calls whose names (`Timeline.C`, `Tween.c`, `.d`, `.a`) are unclear and not part of the API we build against. It also overrides lifecycle hooks the base world no longer offers, and reads item ids through a game accessor that has been replaced. So it does not build alongside the sibling worlds being moved over. Please bring it onto the current APIs without changing behaviour: the same fade-in/fade-out of options, intro voice, scroll effects and exit flow.

Right now the world builds its option fades with `Timeline.C()`, pushes `Tween.c(entity, 7, 0.5f).d(0 or 1)` per board and word entity, and kicks the timeline off with `.a(getTweenManager())` before attaching a callback. The names are unclear and do not match the tween engine we compile against. Several engine calls have also drifted: `game.getItemIds()`, `playVoice`, the `onIntro` and `beginExit` hooks, `setFlipX` on the spine entity, and a bare `null` passed to `setAttachment`. The sibling worlds (select-robot, memory-card, paint-grid) are moving to the same vocabulary. This one has to follow or the module will not compile.

For the tweens I map each call onto the readable form. A parallel timeline becomes `Timeline.createParallel()`, since the boards and words must fade together and the callback must fire once after all of them. `Tween.c` becomes `Tween.to` and `.d` becomes `.target`. The start-with-manager call becomes `start(getTweenManager())`, and `setCallback` chains off it as before. I also change the tween type from 7 to 8 for these board and word entities, `SpriteEntity` and `LevelListEntity`. The comments say these are alpha fades, so the accessor's alpha code for them is probably 8 under the current registration. I still need to check the accessor before trusting that. The robot world keeps 7 for its own entity type, so I should not copy the number across blindly.

For the lifecycle, the intro logic moves into `start()`, which the base world now calls. Inside it, `playVoice` becomes `playVoiceInfo` with the same `VoiceInfo.word_find_face_i_1`. The exit preparation is now `prepareFinish()`, and I update the comment that explains the 0.5 delay so it names the right method. `onExit` loses its `@Override` because the base no longer declares it. It stays a plain method, so I still need to look at who calls it now. Otherwise the exit path could quietly go dead. The item id comes from `game.getArguments()[0]`, in line with the robot and memory-card worlds. As before, only the first argument is used and at least one must be present.

Two smaller API points. `setAttachment("display_face", null)` probably becomes ambiguous once the spine entity has more than one overload. I cast to `(String) null` at every call site so it still clears the slot, as the robot world does. Flip now lives on the skeleton, so the reset for "脸1" and "脸2" goes through `getSkeleton().setFlipX(false)`. The rule that only those two face items reset flip and others keep theirs does not change.

On edge cases, the rework must keep the order the comments describe. In `showEntities` every entity gets alpha 0 and visibility 0 before its fade, and entities are only added after all fades finish. The hint path fades everything to 0 and only then calls `showHint`. With a parallel timeline both hold, provided the callback is attached to the started timeline and not to a single child tween. I keep the loops over `entities` unchanged.

A test should check several things. `start()` runs the intro voice and schedules the scroll transition. After `showEntities`, board and word alpha reach 1 within the 0.5 duration, and the completion callback runs exactly once. `addHintAnimation` brings both to 0 before `showHint`. The `display_face` attachment is null while effect_1 and effect_2 play. Flip is reset only for the two face ids. The exit path still reaches `prepareFinish` and then finishes after the delay.